When the map screen is closed before its section-data request comes back, the response is still delivered to the destroyed screen. That can crash or update dead views. The screen should stop receiving that answer once it has gone, the same way the other screens and pages should.

Right now MapActivity creates its MainPresenter as a local variable inside initPresenter and calls requestMapSectionData right away. Nothing keeps a reference to the presenter. So when the activity is destroyed, there is no way to cancel the pending subscription, and the observer still calls back into the MainInterface methods on a screen that no longer exists. The presenter already has detachView, which cancels whatever is held in mSubscription. I only need to keep the presenter in a field and call detachView from onDestroy, before super.onDestroy.

initPresenter always runs when the screen is set up, so the field should be set by onDestroy. Because of that I skip the null guard that the fragments use. That assumption is worth confirming in BaseActivity. The same pattern applies to the login, section-list and section-count screens and to the fragments. MainPresenter's request methods should also unsubscribe any pending request before reassigning mSubscription, so that detachView cancels the one left over. A test should destroy the activity while the request is still in flight and check that no view callback happens afterwards.